Every Robolectric test class in the app names the stock RobolectricTestRunner directly. There is no single place to set shared test-environment behaviour for the whole suite. All tests, including GameTopicActivityTest, should run under one project-owned runner so that such setup lives in one spot.

GameTopicActivityTest, like its neighbours (DateUtilTest, MainActivityTest, PushTest, the AppLaunch harness and others), is annotated with RunWith(RobolectricTestRunner.class). Any suite-wide tweak would have to go into each class by hand or into per-class Config annotations. I want one subclass in the base package, AppTestRunner, and every test pointed at it. Per-class Config annotations stay where they are, such as the screen qualifiers on AppLaunch. That keeps the runner defaults separate from the per-test overrides.

For this file the change is small. I import com.baidu.h5gamebox.AppTestRunner, drop the org.robolectric.RobolectricTestRunner import so nothing is left unused, and switch the RunWith annotation. The other test classes get the same swap. Tests under the base package, such as MainActivityTest, need no import. I should probably check that no test class still names the stock runner. Then I run the whole suite to confirm that the topic list tests behave exactly as before under the new runner.